The home task list draws its entries with its own inline rendering logic, while a separate shared home-item renderer exists for the same item types. The two have drifted. Some item kinds render differently or not at all depending on which path is used, callbacks carry different payloads, and the flag the list receives (currently called showCards) does not match what the shared renderer expects. The task list should render every home item the same way the shared renderer does, with matching callback payloads and flag semantics, so each card type has one behaviour to maintain.

Today TaskList owns a large `when` over every home item type inside `semanticItems`. `ComposableScope` items draw themselves. Articles, check-off, scale, goal-achieved, scale report, water, recipe, food notes, telehealth, coach messaging and forum notifications each call their own composable. `EatingIntentionsContent` and `NotificationCards` take a slot but draw nothing, and a `TelehealthAppointmentItem` with a null appointment does the same. The water case builds a navigation intent using `store.getState().coach.isUserProxiedAndStale` at tap time and the `showCards` flag, while reading `store.getState().water` during composition. All of this duplicates the `TaskListItemContent` class, which already switches over the same kinds of items.

I want TaskList to hand each entry to that shared renderer and keep only the list-level concerns: the `LazyColumn`, the `taskList` test tag, `tagHomeItems`, the lazy list state, and the overlay declared after the column. The alternative of keeping the inline `when` and copying fixes across by hand is what caused the drift, so I'm not choosing it. I'll build a `TaskListItemContent` from TaskList's existing callbacks and call its `ItemContent` from inside the item lambda, passing the `LazyItemScope`. That method has to become internal rather than private. The list and the sorted list are both `itemsList` here, because TaskList already works from a single ordered list. Constructing the renderer on every recomposition is cheap; it only holds references. I can add remembering later if profiling says so.

The renderer's constructor currently declares types that don't line up with what TaskList holds. The scroll callback needs to take `AppEventProto.EventType<*>`. Navigation needs to take `NavigationIntent`. The article callbacks need to take `ConsumableContentViewState`, so inside `ArticleCard` they must be invoked with `item.article` rather than the whole view state, matching how TaskList called them. Notification callbacks take `NotificationCardsViewState.Item` with `NotificationCard.ActionId`, and a `String` for the viewed case. The store needs to be `Store<State, Event>`. The telehealth onboarding lambda also has to be adjusted to the new navigation type. I'm renaming TaskList's `showCards` parameter to `isHistoryAblated`, which is what the renderer calls it. Every caller of TaskList will need updating, and I still need to check that callers pass a value with that meaning rather than the old one.

The behaviour changes need care. The renderer ends in `error()` for anything that is neither a `HomeItemViewState` nor a `ComposableScope`, null included, so any stray item type now throws during composition instead of failing to compile. That is worth checking against every producer of `itemsList`. Items that used to render nothing, like `NotificationCards`, probably render real content through the renderer now, since it takes notification callbacks. That is part of the intent, but visual review should confirm it. I also need to confirm the water branch in the renderer keeps the tap-time read of the coach flag and passes `isHistoryAblated` where `showCards` went before. I should also check that a null telehealth appointment still draws nothing.

Beyond that, the imports in the renderer file need the new types. TaskList's now-unused imports for the individual item composables should be dropped.

Tests should pin down a few things. The `taskList` tag and item tags are still present. Each item type renders its expected card. Tapping an item calls `onClick` with that item. The read and listen actions receive the article itself. The water "add" action navigates with the coach flag current at tap time and the ablation flag. An unsupported item fails loudly rather than silently taking a blank slot.